Opening a screen over a tab, such as Profile from the drawer over the map tab, tears down the screen underneath. On Back, the map comes back rebuilt, with the camera moved and state lost. Screens opened over another should leave the one below alive and intact, so Back shows it exactly where it was. While a screen is covered it must not react to events meant for the screen on top.

Today RootFragment.launchFragment always does a replace into the container, so the screen below is destroyed and rebuilt on Back. I plan to hide it instead, cap it at STARTED and add the new screen on top. That lifecycle cap keeps the covered screen started, though. In BeansFragment, onStart registers the fragment on both the default EventBus and its per-fragment bus from BeansBusStation, and only onStop unregisters it. So a hidden screen under another would keep receiving every event, including ones the top screen posts on the default bus, and would act on them twice or behind the user's back. Moving it to CREATED would stop it, but a hidden view that is still started is the cheaper way to keep the map's view and state alive.

So I tie listening to visibility as well as lifecycle. A single helper turns both registrations on or off. onStart registers only when the fragment is not hidden. onStop unregisters. onHiddenChanged listens only when the fragment is unhidden and the lifecycle is at least STARTED, so an unhide before start does not register early. The helper must tolerate a null per-fragment bus, as onStop already does, and that probably depends on register handling null too. A test should open Profile over the map, press Back, and check that the same map instance is shown with the same target and zoom. It should also check that after leaving the pre-dispatch scanner the uncovered map still handles a transfer lasso.